In the Company class, several setValue and setValueNull calls pass the bare number 2L as the access-modifier flag. Examples are restoring or clearing PARENTCOMPANY and rescaling BIDPRICE and LASTCOST on inventory vendor records. Readers can't tell what 2L means. These calls should say their intent by name, with no change in behaviour.

Right now, when the hierarchy link exists, the code restores PARENTCOMPANY to its initial value, and otherwise it nulls it. It also multiplies BIDPRICE and LASTCOST by the conversion factor for each row in the vendor set. All of these calls pass 2L as the access modifier. That value is the flag that skips access checks, and the Mbo framework probably exposes it as the named constant NOACCESSCHECK, reachable from this class through Mbo or its interfaces. I'll confirm that the constant's value really is 2 before swapping it in, so behaviour stays exactly the same.

I'm not combining or altering flags. Adding something like NOVALIDATION would change which field validations fire. The edit is a pure readability cleanup with no new logic. There are probably other literal flag values elsewhere in this class, and I'll look at whether they deserve the same treatment. A test only needs to confirm that these fields can still be set while read-only, and that the converted prices come out the same as before.